When a user posts their very first comment, the comment screen shows the wrong one-time feedback. It reuses the "first discover" message flag instead of the small celebration used elsewhere, and no celebration-triggered tracking event is sent for this milestone. After a first comment, users should see the small celebration, and the "first_comment_posted" trigger should be tracked. This should still happen only once per install. While touching this screen, the reshare save-and-pair flow should also be easier to read and test, with no change in behaviour.

Today the comment-post success path checks `commentCount == 0` and calls `PrefUtils.once` with the key "pref_show_first_comment_posted". It passes an inline lambda that sets `showFirstDiscoverMessage` to true and returns true. So a first comment raises the discover-share message, not a celebration. The shared `ViewModelSupplier` already has a case 0 that tracks "small_celebration"/"first_comment_posted" and posts a `CelebrationData` to `showCelebration`. But that case casts its target to the anonymous observer class `CommentViewModel$8` and reaches the view model through `this$0`, so it is bound to the observer.

I will make case 0 take the `CommentViewModel` itself and post straight to `model.showCelebration`. The comment path then hands `PrefUtils.once` a `new ViewModelSupplier(0, CommentViewModel.this)` and drops the lambda. I avoid putting the celebration logic back in an inline lambda, because the tracking and posting already live in the supplier. Binding it to the view model rather than to an observer means it no longer depends on which anonymous class gets created. `postValue` is used there, so the update may land slightly later than the old `setValue`. That is fine for a one-shot UI event. The pref key stays the same, so it probably still fires only once, but the exact once-semantics of `PrefUtils.once` still needs a check.

For reshares, the nested `flatMap` builds a `SingleFromCallable` around `ParseOperationCallable`, hops from io to main, and pairs the result with the first-share flag. I will move this into static `mapOutfitResult` and `mapComment` so each step can be tested on its own. The subscriber and the pair order (ParseObject, Boolean) stay unchanged. Tests should pin down three things. A first comment posts a celebration and does not set `showFirstDiscoverMessage`. Later comments, or a non-zero count, post nothing. `mapComment` returns the object and flag in that order.